The audio export and its progress reporting are wired to the FFmpeg layer through unclear types (m3.d_2, m3.a_2, m3.e_2) and a bare field `e`. Exports should use the mobile-ffmpeg library's own API directly, so the code builds against the real library and is readable.

Today DownloadProgressUpdater takes a `d_2` result and reads its field `e` as elapsed time. It divides that by `durationSeconds * 1000` using integer division. The type and field name say nothing, and the holder's callback is `a(d_2)` on an interface `e_2`. What this code really consumes is mobile-ffmpeg's Statistics. So I am retyping the field and constructor parameter to `Statistics` and reading `getTime()`. I am not wrapping the old types in an adapter, which would keep the unclear names alive. The arithmetic stays the same: a zero duration still throws ArithmeticException, and anything under the full duration in milliseconds still truncates. The computed `progress` is not used after it is assigned, which still needs a look.

The same move has to happen in AudioExportTask. `ExportTaskHolder` implements `StatisticsCallback.apply`, `FFmpeg.execute` replaces `a_2.a`, and Config now resets and registers the statistics callback by name. MusicData.duration also becomes milliseconds (`duration * 1000L`). A test should pin down that progress comes from `getTime()` against `durationSeconds * 1000`.